The Javadoc on the DNCTEBS interface names the wrong XML elements for the VI and CMD line-option accessors. It says "VIEBSLineOption" and "CMDEBSLineOption", but the schema elements are "VI_EBSLineOption" and "CMD_EBSLineOption", with an underscore. Anyone reading the docs to write or debug XML gets element names that do not match what the parser expects. The comments on these accessor groups should name the real elements. The sibling DNCTEBSDelete interface, and the DNCTEBS and DNCTEBSDelete interfaces that use fully qualified XmlBeans types, have the same wording and should be corrected the same way. Method signatures stay as they are.

In DNCTEBS there are two parallel accessor families, one for VI line options and one for CMD line options. Each has get, xget, sizeOf, set, xset, insert, add, insertNew, addNew and remove. Every Javadoc in both families quotes the element as "VIEBSLineOption" or "CMDEBSLineOption". Those quoted strings are meant to be the XML element names, and the element names in the schema carry an underscore: VI_EBSLineOption and CMD_EBSLineOption. The comments look like someone took the Java property name, dropped the underscore and quoted it as if it were the element. A reader who writes XML by hand from these comments will produce elements that fail validation.

The fix is limited to comment text. I am not renaming getVIEBSLineOptionArray, addNewCMDEBSLineOption or any other method. Callers compile against those names, and the camel-case Java form is the normal mapping from an underscored element name. Parameter names such as viEBSLineOption and cmdEBSLineOptionArray stay too. The types DNCTViEBSLineOptionType and DNCTCmdEBSLineOptionType keep their names. The point is that the docs say what travels on the wire, while the API stays put.

I could regenerate the interfaces from the schema instead of hand-editing the quoted names. That brings a risk of churning unrelated parts of the files. Since the signatures are already correct, a targeted text fix is smaller and easier to review. The only edit is inserting the underscore inside the quoted element name in each comment.

In each family two comments wrap onto a second line: the insertNew and addNew ones, where the quoted name starts the continuation line. A search for the old string on single lines alone would miss those, so I have to catch them. The plural "elements" versus singular "element" wording in these comments is inconsistent. I'm leaving it alone to keep the change focused on the element names. I also need to stay inside the VI and CMD blocks. The EBSGroup and MOH accessors next to them refer to elements with no such prefix, and they should not be touched.

The same wording appears in DNCTEBSDelete. There is also a second pair of DNCTEBS and DNCTEBSDelete interfaces, written with fully qualified org.apache.xmlbeans and response.cs1500.nortel.com types, whose parameter names are spelled viebsLineOption. All of them need the identical comment correction so the families stay consistent. There may be more copies elsewhere in the project, including the implementation classes. Those probably carry the same text and need a search for the old quoted strings.

Since only comments change, there is no behaviour to test beyond compilation. A useful check is that no comment anywhere in the project still quotes "VIEBSLineOption" or "CMDEBSLineOption" as an element name. Separately, a round-trip test should confirm that addVIEBSLineOption and addCMDEBSLineOption serialize to VI_EBSLineOption and CMD_EBSLineOption elements. That would pin the documented names to what the type system actually emits, so the docs and the schema cannot drift apart unnoticed.